The conversation list fragment no longer matches the shared list adapter and the Android framework it runs on. Its lifecycle overrides and some helper calls use unclear short names instead of the real Fragment callbacks. As a result, the Firestore listeners may never be removed and cached views may outlive their layout. Its row-click handler and list divider also still use the old adapter types that the contact list and program screens have already moved away from. The fragment should build and behave like its siblings: searching, opening a chat, dividers and cleanup should all work.

Today the fragment filters conversations by checking each contact's full name against the query through a call named e.y.e_2.a with an ignore-case flag. It registers an ItemClickHandler through setItemClickListener, and the handler casts the clicked object to ValueHolder and reads getValue(). It adds a DividerDecoration whose size comes from a call to v(). Its teardown lives in methods called L() and N(), marked @Override, and it gets its root view from A(). These names are unclear. Nothing about them ties them to Fragment's real onDestroy, onDestroyView or getView, so I can't rely on the listener removal or cache clearing running at the right moment.

The adapter side has already moved on. ItemListAdapter now hands ClickedItem<T> to the listener registered through setItemClickWithInfoListener. setItemClickListener takes a three-argument (item, view, position) callback. ItemClickHandler is a one-argument Function1, so it belongs with the with-info setter. It needs to cast to ClickedItem and read getItem(). ContactListFragment already does the same with setItemClickWithInfoListener and it.item. For the divider, the sibling fragments use VerticalOffsetDecoration with the same size and color arguments, so I'll match that. I'll read the dimension through getResources() rather than the unclear v().

For the search filter I'll call StringsKt.contains(fullName, query, true) from the Kotlin standard library. It states plainly that this is a case-insensitive substring check. I could lowercase both strings by hand, but that would drift from the Kotlin filters elsewhere. Keeping the ignore-case flag also keeps the current matching meaning unchanged. The loop still stops at the first contact that matches and is a member of the conversation.

For the lifecycle, I'll rename L() to onDestroy() and N() to onDestroyView(). I'll keep their bodies and the order of their calls. onDestroy removes contactsRegistration and then the conversation registration, each behind a null check, and calls super last. onDestroyView calls super first and then clearViewCache(), so views from a destroyed hierarchy are not handed back. In findCachedView, getView() replaces A(). The early return of null when the root is missing still skips caching, so a lookup made before the view exists can succeed later.

Other places need checking. ItemListAdapter and ContactListFragment are already on ClickedItem, and ContactListFragment and ProgramMomentFragment are already on VerticalOffsetDecoration. Other users of ValueHolder or either old DividerDecoration probably exist and need a look before those types can go. I also want to confirm that ChatActivity.Companion.start still accepts a single Conversation. The contact screen now uses startWithRecipients for its list-of-contacts case, and I need to be sure the single-conversation start was not renamed too.

A test should check these points. A query in a different case still matches a member's full name. A conversation whose members include no matching contact is left out. Clicking a row starts ChatActivity with that row's Conversation taken from the ClickedItem. After onDestroy, both Firestore registrations have had remove() called. After onDestroyView, findCachedView finds views in the new hierarchy rather than the old one.